The channel loading and list code stores its coroutine scope as an in-house type, `app.concurrent.Coroutine`, and not as the standard kotlinx `CoroutineScope`. This makes interop with the coroutine library awkward. The scope fields and parameters should use `kotlinx.coroutines.CoroutineScope` consistently, so that callers can pass a real scope without any adapters.

ChannelLoader stores a `scope` field that it takes in its constructor, next to the selector, PIN controller and prompt holder. That field and the parameter are typed as `app.concurrent.Coroutine`. The same shape repeats across the sibling classes: LoadAction, ListStateMapper, RecordingContentLambda's remembered RefreshAction and ChannelLoadCoroutine all cast to or hold a Coroutine. Retyping only ChannelLoader would break every construction site, because those sites pass the old type along. So the switch to `kotlinx.coroutines.CoroutineScope` has to happen in all of them together.

I am keeping the field and parameter names, including the oddly named `coroutine` parameter. The constructor arity and order also stay unchanged, which keeps this a pure type swap. Wrapping one type in the other would only add a layer. RefreshAction and any class I haven't checked yet probably need the same retyping, and I should look for remaining uses of the old import. Any test should only need to confirm that construction with a real `CoroutineScope` compiles and that launches still happen on it.